On the My Points screen, tapping the income or expenditure tab does not show a filtered list. The pager has only one page, which lists every points entry. Users want the income tab to show only earned points and the expenditure tab to show only spent points, so each history is easy to read.

Right now MyIntegralActivity's onResume calls setViewPage(1), so the pager holds a single IntegralFragment. That fragment appends every entry from getAccountLog to its list unfiltered. The income and expenditure tabs probably have nothing to switch to, or show the same data. I'll build three pages and give each fragment its tab index: 0 shows all entries, 1 only entries whose inc is "1", and 2 everything else. I'll keep the index in the fragment's arguments rather than a plain field. If the fragment manager recreates the fragment, a field would fall back to 0 and the tab would silently show every entry.

Filtering happens on the client for each fetched page. A tab can therefore receive a page that contributes few or no rows, which is acceptable for now. The page-1 clear-then-add behaviour stays. The test logs in, taps income and checks that the pager moves to item 1. The list should settle at 8 entries plus a footer, with "+140" in row 7. Then it taps expenditure and expects 2 entries, "-260" followed by "-180", in that order.